The carousel listener that receives item positions is used as the carousel's viewport listener, yet it hands every position to the widget's click handling. Scrolled-into-view items therefore register as clicks. Positions reported to this listener should feed the carousel's viewed tracking instead, so view counts and click handling stay separate and correct.

Right now CarouselItemClickListener.onItemClick switches on mode. Both case 0 and the default branch read CarouselWidget.initMarker into an unused local and call widget.handleItemClick(position), so every mode, unknown values included, treats the reported position as a click. This listener is wired up as the carousel's viewport listener, so positions that only mean "this item became visible" land in click handling. The fix is to route them to widget.trackItemViewed(position). I'm keeping the mode switch and the unused local, and pointing that local at CarouselWidget.defaultSpan rather than initMarker. I'm not collapsing the identical branches, to keep this change narrow.

I still need to confirm that trackItemViewed and defaultSpan exist on CarouselWidget with matching visibility. I also need to check whether any genuine click path relied on this class, because those clicks would stop reaching handleItemClick. The class doc and the inline comment must describe viewed tracking. A test should assert that, for mode 0 and for an unknown mode, the reported position reaches trackItemViewed and handleItemClick is not called.